In the random-map helper of Random_1x0, the local set that holds the sampled map entries is called `lockSet`, and the comment also uses that name. Nothing in the code involves locking, so the name misleads readers. It should be renamed so it says what the set holds.

The method wraps the source map's entry set in a `RandomObjectFromArrayGenerator_1x0` and draws `size` entries through `Generator_1x0.Utils.generateSet`. It then returns an anonymous `AbstractMap` whose `entrySet()` gives back that set. The variable is named `lockSet`, which suggests synchronization or a lock registry. It is only the sampled subset of entries. The comment above the returned map also names it, where it says `get` and `containsKey` scan it linearly. I'll rename the variable to `entries` and update the comment to match.

This is a pure rename. The set is still created the same way, `entrySet()` still returns it, and the map's behaviour does not change. It stays read-only through `AbstractMap`'s default `put`. The anonymous class captures the local variable, so the reference inside `entrySet()` has to change along with the declaration. No other file changes, and no test needs updating. Existing tests of this method should pass as they are.